The opened-statements viewer lists connections that were already open when it started, but statements opened later on those connections never appear in their statement documents. The viewer should track statement activity for every connection it lists, including pre-existing ones, without duplicate reporting.

On startup the sniffer polls dae.getOpenedConnections(), sleeping 500 ms until the map is non-null. It then hands the values to connList.addIdentifiables, and nothing else happens. So a connection that existed before the sniffer only shows up as a row. The sniffer never subscribes to that connection's StatementsPool, so openStatement calls on it never reach the viewer's document. Connections that arrive later through notifyConnectionOpened probably do get a listener, and that is why the gap only affects the initial set.

I'll go through the snapshot, cast each value to PredefinedConnection and register the sniffer on its getStatementsPool(). The catch is a race: notifyConnectionOpened can fire for the same connection while the poll thread is still working, so the pool could get two listeners and every statement would be reported twice. To keep exactly one listener per pool, I call removeListener before addListener. I still need to check that removeListener tolerates a listener that was never added. A test should open a connection before creating the sniffer, wait until the row appears, open a statement, and check that its SQL lands in the connection's document.